The app module does not compile, and this screen-hosting code is among the failures. It imports a composition local under a name that does not match its declaration. It also assigns the result of the presenter lookup to a presenter typed to the view model, and that lookup's return type does not fit. The goal is a building project where Compose screens still get their registry, view model and presenter as before.

Today ComposeViewSystem pulls `LocalRegistry` from the presenter package. The composition local there is probably declared as `localRegistry`, so the import and the `CompositionLocalProvider` entry both need that name. The value provided stays the same: the one registry that also backs `LocalSaveableStateRegistry`. The comment above it still says LocalRegistry, and I'll check whether it should follow the rename.

The view model is fetched with `findViewModel() as? TViewModel`, while `findPresenter()` is assigned directly to `Presenter<TViewModel>`, which does not type-check. `Presenter` is becoming an alias for `ViewPresenter` in the viewChanging package. I'll give the presenter the same treatment as the view model: an `as? Presenter<TViewModel>` cast with the elvis throw kept. A missing presenter still raises IllegalStateException. As the existing comment says for the view model, the generic cast is unchecked, so a presenter for the wrong view model type is not caught here.

The other files have the same kind of naming mismatch: the Timber calls, Rx `onNext`, the `get()` accessor and the transition manager methods. Those need fixing alongside this one. A test should check two things: a screen renders with the registry provided, and a missing presenter or view model still throws its own exception.